On Android, pressing B on a connected gamepad does not chip or slide tackle, so players on a pad have no way to tackle. Also, a button tapped for just one update never reports a release. B should tackle, and every tap should register a release.

On Android the constructor maps PASS to 96, SHOOT to 99 and START to 98. CHIP gets -97 and SWITCH_PLAYER gets -1, and I am not sure what the negative values mean. CHIP_OR_SLIDING_TACKLE gets no Android code, so B (97) drives nothing. I will map that action to 97 and leave CHIP's -97 alone, so I do not change whatever that negative code stands for. The test should press KEYCODE_BUTTON_B on a second pad while GameConfig.matchOver is cleared. Then it should check that the pad named "Controller 2" reports isDown for CHIP_OR_SLIDING_TACKLE.

The release branch in updateState only goes to RELEASED when the state is DOWN. Any other state falls to UP. So a key that is PRESSED in one update and up in the next skips RELEASED, and code watching for a release misses quick taps. I will treat PRESSED the same as DOWN there. RESET should still go to UP. VirtualGamepad uses the same logic, so it needs the same fix to keep the touch pad and real pads consistent. A test should pin that a single-update tap passes through RELEASED.